When a drag begins, each interested drop target receives the drag-ended notification instead of drag-started. Targets therefore never see the session start, and they may tear down state before the drag has even happened. Interested targets should get a proper start notification when a drag begins.

Today the drag listener collects interested nodes while it handles the start event. It then loops over them and calls dispatchDragEnded on each DragAndDropTargetNode, and the comment beside the loop says the same. DragAndDropTargetNode has no start counterpart to call. dispatchDragEnded forwards to secondaryChild if one is set and otherwise to primaryChild, so a whole delegation chain gets told the drag finished at its very beginning. I'll add dispatchDragStarted with the same routing, secondaryChild first and then primaryChild, and nothing when both are null. Start and end then reach the same delegate, which keeps paired state consistent.

The listener loop and its comment need to switch to the start dispatch. Other files probably need a look too: any leaf or override that handles started separately from ended. A test should pin down three things. Starting a drag delivers a start, not an end, to every interested node. An end arrives only on the end event. A node with both children delivers to the secondary child only.